Some parameter and local variable names in the saved-game screens and the lamb vehicle skins describe the wrong thing. SavedGameForm calls its MenuCommandListener argument "theme" and the ChoiceItem it builds "form". SavedGameChoices also names its ChoiceItem "form". The red, pink and purple lamb skins pass their image-size endings under the name "languages". Anyone reading this code is steered toward the wrong idea of what each value holds. The wanted outcome is names that say what the values are. Behaviour, signatures seen by callers, and menu contents must stay exactly as they are.

In SavedGameForm the constructor and applyDefaults take a MenuCommandListener called theme. It is passed to super, to applyDefaults, and finally to setCommandListener, so it is a listener, not a theme. populateSavedGames builds a ChoiceItem but holds it in a local named form, on a class that is itself a form. That makes lines like addItem(form) read as if a form were being nested inside a form. SavedGameChoices repeats the ChoiceItem-named-form pattern. The lamb skins name their array of "_20_by_20.png" endings languages, although the comment beside it says the entries are per screen size.

I'll rename purely by meaning: listener for the MenuCommandListener, choice for the ChoiceItem locals, and sizeEndings for the skin arrays. The alternative would be reshaping these methods, for example folding the redundant second values.size()>0 check in populateSavedGames or sharing the identical skin setup. That mixes behavioural risk into what should be a no-op, so I leave the logic alone. Parameter names in Java are not part of the signature, so applyDefaults still overrides its parent. Callers are unaffected. The javadoc @param tag has to follow the rename or it will point at a nonexistent parameter.

The ordering constraint stays intact. menuHelper is still created before populateSavedGames. Because the list is cleared first, the ChoiceItem still lands at item 0. The other skin classes extending VehicleSkinPaths probably use the same misleading name and deserve a look. No new test is needed, since nothing observable changes. Existing tests should pass untouched, and a compile check that the override still holds confirms it.